The field in the video player activity that sets how long each ad pod's countdown timer runs is named as if it were a skip delay. It is really the total timer length in milliseconds, and a separate field already controls when skipping unlocks. That makes the pod setup branches easy to misread, for example by mixing up the two values when adjusting a pod. Please give this value a name that says what it actually is, and update the comments that explain how the timer is built. Playback, timing and skip behaviour must stay exactly as they are.

Today `wrappedTimer()` builds `cdt` as a `CountDownTimer` whose length is `skipDuration` and whose tick is 1000 ms. Before each call, the pod branches in the big switch assign that field along with `progressFactor`, `adDuration`, `countDownDuration` and, for the longer middle pods, `untilSkipDuration`. The field's own Javadoc already calls it the length of the next pod timer in milliseconds. Only the name says otherwise.

The name is the problem. In the TV4 and TV5 middle pods, `skipDuration` (75200 and 90200) sits right next to `untilSkipDuration` (66), and the comments explain that the second one decides when skip unlocks. A reader reasonably expects `skipDuration` to be a skip-related delay as well, when it is the whole pod length. I want the name to describe the timer, so I'll rename it to `podTimerDuration`. I'll rewrite the comment in `wrappedTimer()` to use the new name while keeping what it says: one tick per second, 60000 giving about 60 ticks and 75200 about 75, and that the fields must be set before the call.

I considered leaving the name and adding more comments. But the branches assign the field in many places, and each of those sites would still read as "skip duration". Renaming fixes every reader at once. Merging it with `adDuration` or `countDownDuration` is not an option either. Those hold seconds for the counters in `onTick`, while this one holds milliseconds for the timer constructor, so they are different quantities and should stay separate.

This has to be a pure rename. Every assignment keeps its value: 60000 in most pods, 75200 for the TV4 middle pod, 90200 for the TV5 middle pod, 66000 for the skippable fifth pods, and the initial 9. Two branches in the last pod group assign 60 rather than 60000. That stands out next to the neighbouring values and probably deserves its own look. I'm not touching it here, because changing it would alter behaviour in what should be a naming-only change. The field has default (package) access, so other classes in the same package could be reading it. Before renaming I need to search the project for any other reference, or the build will break.

The same cleanup pass covers two other local names. In the instruction screen, the intent that opens the media selection screen is called `rotationIntent`, which is misleading, so it becomes `mediaSelectionIntent`. In the rotation screen, the spinner adapter is called `adapter_state`, which looks like leftover naming and doesn't follow the camelCase used around it, so it becomes `rotationAdapter`. Both are local variables, so renaming them has no effect outside their methods.

For verification, the main guarantee is that the project compiles with no remaining references to the old field name. Beyond that, any test should check that for each pod branch the timer is still built with the same length as before. The checks worth pinning are the TV4 and TV5 middle pods at 75200 and 90200 with skip unlocking at the same `untilSkipDuration`, and the skippable fifth pods at 66000, since those are the cases where confusing the two fields would matter most. A quick manual run through one of those pods should show the countdown and skip unlock timing unchanged.